The AudioCalibrator bindings still take and return the old ShortPointer type from the audio analysis bindings package. The rest of the swig layer is moving to the shared NativeHandle model type. AudioCalibrator should follow, so calibrated buffers can pass directly between the other wrappers without conversion.

Right now processBuffer accepts a ShortPointer and gets the raw address with ShortPointer.getCPtr. It calls dsplibJNI.AudioCalibrator_processbuffer and wraps the result in a new ShortPointer, returning null when the native result is 0. The sibling wrappers are being moved to NativeHandle from app.analysis.model: CoughBuffer.fromPointer and cast, ShortPointerVector, dB_Estimator.process and CoughAudio.data. Those are the places a calibrated buffer would come from or go to. If AudioCalibrator keeps the old type, it becomes the one mismatch in that chain.

I'll swap the import and the parameter, getCPtr and return types to NativeHandle. The JNI call, the num_frames argument and the 0-means-null rule stay exactly as they are. I won't add an adapter or keep an overload taking ShortPointer, because that would leave two pointer types in play for the same memory. Any callers outside these files that still pass ShortPointer will need a look. A test should check that a 0 native result still comes back as null. It should also check that a non-null result can be fed into CoughBuffer.fromPointer.